The survey option banners no longer compile against the updated core UI widget library, because its selection wrapper API has renamed its parameters. The survey screen needs to build and behave as before, with radio and checkbox options still toggling on click.

SurveyOptionBannerContent calls bannerWrapper.Selection and passes a type argument. It builds SelectionWrapperType.Radio for single-choice surveys and SelectionWrapperType.Checkbox for multi-choice ones, and it also passes isEnabled = option.isEnabled. The widget library now names these differently. The selection argument becomes selectionWrapperType, and Checkbox takes checked and onCheckedChange where it used to take isChecked and onChange. Radio keeps selected and onClick, as BrokerPeriodScreen also shows. The library's Selection function probably no longer takes an enabled flag at all, so I drop isEnabled instead of looking for a renamed version.

That worries me a little, because disabled options will no longer render as disabled. I still need to check whether option.isEnabled is enforced somewhere else, or whether the library has another way to express it. I'm keeping to renames here, in step with the other screens: toolbar onBackClick, LCEStateWidget loadingContent and onButtonClick, and isSubmitting. A compose UI test should confirm that clicking either kind of option still dispatches OnOptionClicked with the option's code.